Below Android 10, two downloads that end up with the same file name in the same location do not get files of their own. For example, two different links both serving "video.mp4", started together, land on one file. One download's bytes overwrite or collide with the other's, and the list shows two items pointing at one file. Each download should end with its own file holding exactly its own content, under a distinct name the item reports. Otherwise users silently lose a video or see the wrong one.

Today, once the size and server file name are known, mFileName is set and the blocks are split, but nothing on disk claims that name. On API 29 and up the work file goes into the media store, which handles clashes. Below API 29, moveToLocation builds new File(mLocation, mFileName), makes the parent directories and calls renameTo. Nothing checks whether another download already uses that name. The non-media-store path in onFinished probably relies on the same location plus name too; that branch still needs a look. Two same-named downloads running at once therefore both target one path.

Checking for an existing file only at the end is not enough, because both downloads choose their name long before either finishes. I want to claim the name as soon as it is known, below API 29 only. File.createNewFile claims a name atomically, so I loop on it. Where the plain name is taken, I try "1_" + name, then "2_", and so on, and write the winning name back into mFileName so getFileName and the final path agree. I create the location directory first. moveToLocation should use the same helper instead of the bare new File, so it never renames onto someone else's file. createNewFile can throw IOException, so onFinished and moveToLocation now declare it, and their callers must handle that.

The test runs at sdk 28 with write storage permission granted. It starts two downloads of "video.mp4" from different server paths and waits for both to finish. For each item it checks that the file at getLocation plus getFileName holds that item's own bytes, and that the two file names differ.